When sign-up hits an HTTP error or a network failure, either from our server or from the SMS gateway, the app currently gives the user nothing: it either crashes on an empty response or does nothing at all. The user should see a "Something went wrong" message and stay on the sign-up screen, with no code screen opened.

Today SignUpActivity's sign_up callback calls response.body().getStatus() directly. An HTTP error response has a null body, so that throws. Its onFailure is empty. The SMS callback has the same two problems: it reads response.body().get("responseCode") unguarded, and its onFailure is also empty. I want every failing branch to show the same "Something went wrong " toast, trailing space included, because the existing text already has it. An SMS error body should also count as "not sent", so OtpActivity is never started. Guarding each null body keeps the existing success paths untouched. I'm not reworking the callbacks.

In the test, I fill in the form and tick the terms checkbox. Then I break each endpoint in turn by appending a missing path to the palm.server.url and palm.sms.url system properties, restoring the property in a finally block. Each time I reset ShadowToast, tap SignUpButton and wait for the exact toast text. At the end, I assert that no activity was started.